The battery, data-usage and usage-access composables in class v1 accept only a ComposerCore, but some callers hold a composer of another type. Those callers cannot reach these screens. The class also lacks three pieces of state. It has nowhere to track the splash interstitial (requested, the loaded ad, showing). The billing and speed-test code also need a single-element list helper. Without these, the splash ad flow and those callers cannot be wired up.

Right now v1.d, v1.e and v1.a take a ComposerCore and pass it straight to BatteryScreen.show, UsageScreens.dataUsage and UsageScreens.accessPanel. Callers that hold a composer as a plain Object, or as some other composer type, do not fit that signature. I'll widen the parameter to Object and convert it at the call with composesurface.Ui.cur(composer), the same way x1_2.c now handles the usage-access dialog. The `changed` int is still ignored. I prefer this to casting at each call site, because one conversion point keeps the screen code untouched. I still need to check that Ui.cur accepts whatever composer types actually arrive, including a plain ComposerCore.

The splash interstitial needs state shared across the splash code. I'll add three static fields. `e` means an ad was requested, `f` holds the loaded ad (an interstitial.LoadedInterstitial), and `g` means it is showing. This mirrors how x1_2 now keeps the preloaded welcome native. The splash ad flow still has to be updated to set and clear these fields, probably so it neither requests twice nor shows over an ad already on screen. The billing and speed-test code call a listOf-style helper, so I'll add y(Object), which returns Collections.singletonList. That list is immutable, which is probably fine for a one-element argument, but I should confirm no caller mutates it. A test should check that y returns a single-element list and that each screen entry point works when given a non-ComposerCore composer.